When a diversion leaves a reservoir, the map draws its starting point in the wrong place. The reservoir occupies only part of a stream, for example coordinates 0.25 to 0.75 of a reach. The diversion's offset from the dam should place it along that part. Today the start is computed as if the reservoir's part began at coordinate zero of the stream, so the diversion is drawn away from the reservoir. The diversion's first point should land at its offset along the reservoir's own part of the stream, so that the drawn system matches the modeled one.

In StudySystemGlyph, two nearly identical blocks handle a diversion whose source is a reservoir. One of them is in the selected-diversion drawing path. Each takes the reservoir's StreamSegment and reads the diversion's getReservoirOffset(). It computes a stream coordinate as (upstreamCoord − downstreamCoord) × offset, then looks up the reach through findReach on the end node's stream index. That product gives the right length along the segment, but it measures from zero instead of from the segment's downstream end. For a segment running from 0.75 upstream to 0.25 downstream with an offset of 0.5, it yields 0.25 when the correct answer is 0.5. The formula only works when downstreamCoord happens to be zero.

The fix is to add ss.downstreamCoord to the product, so that an offset of 0 lands on the downstream end (the dam) and an offset of 1 lands on the upstream end. I apply it in both places, because leaving one copy wrong would make the selected and unselected drawings disagree. Pulling the two into a shared helper is tempting, but a minimal, matching change to each keeps the scope tight. Whether the direction convention matters for reaches digitized the other way, or for a segment whose upstream coordinate is less than its downstream one, probably depends on how findReach maps coordinates, and that still needs a look.

The test should pin down the numbers. I need a reach named "Main" from the shared stream-line fixture and a reservoir segment from 0.25 to 0.75. The diversion has offset 0.5, and its end node is at (0, 100). Drawing the selected diversion should move the line's first point to coordinate 0.5, which is 70 of the reach's 140 length from (0, 100), giving (10, 40). Building the glyph requires skipping its heavy constructor and injecting a MapPanel, the stream alignment and the diversion draw properties before calling drawSelectedDiversion.